Clinic can no longer be built from a Parcel now that Address is handled by the Parcelize plugin. Its parcel constructor still calls Address.CREATOR, which Kotlin code probably cannot reach any more. Clinic needs to read its Address again without changing the parcel layout.

Clinic's private Parcel constructor reads its fields in order. The last one is an optional Address behind a presence flag: 0 means null, otherwise it calls Address.CREATOR.createFromParcel. With Address generated by @Parcelize, its CREATOR is probably a generated static field with no Kotlin companion. That reference then stops compiling. The same break shows up wherever Address, City, OpenHour, TransactionDetail and similar types are read by hand. I could turn Clinic into a @Parcelize class too, but that is a bigger step. It risks changing the field order that writeToParcel and any stored parcels rely on. Instead I import kotlinx.parcelize.parcelableCreator and call parcelableCreator<Address>().createFromParcel(parcel). This keeps the flag check and the read order exactly as they are.

writeToParcel still has to write the flag and then the address using Address's own writeToParcel, so both sides match. That side needs a look. A test should round-trip a Clinic with a null address and with a filled one, and check that every field comes back equal.